The amount-in-words line on several printed bills crashes when NetAmount has no decimal point, for example "1250". An error dialog appears and the rest of the footer is not drawn. A whole amount should print as rupees only. A one-digit fraction such as "12.5" should read as 50 paise, not 5.

Today the code splits NetAmount on "." and parses element [0] as rupees and element [1] as paise. With no dot there is no [1], so the lookup throws. In this file the error then goes to the dialog and the footer is never drawn. The paise part is also parsed as a plain integer, so "12.5" gives 5 paise. I could require callers to always format two decimals, but the same fragile line appears in many printer classes. Making the parse tolerant at each site is more robust.

I'll set paise to 0 when there is no dot. Otherwise I take the fraction, right-pad it with "00" and keep the first two digits. That makes "12.5" give 50 and "12.05" give 5, and it cuts longer fractions to two digits. I split with limit -1 so that a trailing dot such as "1250." gives an empty fraction, which becomes 0, instead of a missing element. The rupee parse stays as it is. The outdated comment needs rewording, and every sibling class needs the same expression. Tests should pin down "1250", "1250.", "1250.5", "1250.05", "1250.00" and "1250.50".